The card info lookup for a set of profiles now answers with a list of card results, one per profile, but the mapper that unwraps the answer still expects order entries. Callers need the card results back, with a missing list still treated as "no result."

Today OrderListMapper reads response.orders as a List<OrderInfo>. It emits that list through Maybe.just, or completes empty when the list is null. The response type now holds List<CardResult>, the card provider's answer carrying the token a CVV is encoded with. So the mapper's declared Function type, its return type and its local variable no longer match the field. I could convert each CardResult into an OrderInfo inside apply, but nothing suggests the two carry the same data. The consumers of the profile card info want the card results themselves, so I retype the mapper to Maybe<List<CardResult>> and drop the OrderInfo import.

The null-to-empty behaviour must stay. CardTripStore.requestCardInfo currently answers with a null list, so the Maybe should complete without a value rather than emit null. Any code that subscribes to INSTANCE and expects order entries probably needs a look. A test should pin down two things: a null list yields an empty Maybe, and a non-null list is emitted unchanged as the same instance.